The click listener on the birth place screen guards its state with helper calls whose names (f7.d_2.g, f7.d_2.n) say nothing about what they do. One checks that the activity reference is not null. The other fails when binding or kid is missing. Anyone reading the save and the reopen-search paths has to work out what these calls mean. I want these checks written with the standard Kotlin runtime helpers that say what they do, matching the other classes in the add-kid flow. Behaviour must not change: the same checks, the same failure on a missing binding or kid, and the same property names in the errors.

In onClick, both branches start by checking the captured BirthPlaceActivity with f7.d_2.g(birthPlaceActivity, "this$0"). After that they read binding, and in case 0 also kid. When either is null they call f7.d_2.n with the property name and then throw null. When both are present, case 0 reads the repository from repositoryLazy and calls saveKid with a KidCreationCallback. The default branch hides scrollView with setVisibility(8), works through several nested binding reads, and ends by clearing inputField. Each of those binding reads has its own f7.d_2.n("binding") fallback. Nothing in the logic is wrong. The trouble is that these helper names are unclear, so every guard has to be decoded by hand.

The clear form is in kotlin.jvm.internal.Intrinsics. checkNotNullParameter does the "this$0" check, and throwUninitializedPropertyAccessException covers the missing-binding and missing-kid cases. I am keeping the calls where they are and keeping the trailing throw null after each one. Two other options come to mind. I could fold the nested null checks into one early return, or switch to Objects.requireNonNull. Either would change the exception type or the control flow, and this task is about readability only. Every guard keeps its property name string, so a failure still names binding or kid exactly as before.

The same swap has to happen in the sibling classes CityClickHandler, KidCreationCallback, BirthPlaceCallback and CityTextWatcher. Some of them also need kotlin.Pair, Unit, Lambda, Function1, MapsKt and checkNotNullExpressionValue in place of their unclear equivalents. Those files need a separate look to confirm each replacement does the same job. I expect the Kotlin stdlib is already on the classpath, but I still need to check. This file only needs the Intrinsics import.

Tests should cover four things. First, with binding null, either branch throws UninitializedPropertyAccessException naming binding. Second, in case 0 with binding present and kid null, the exception names kid. Third, with both present, saveKid receives the kid together with a KidCreationCallback. Fourth, the default branch hides scrollView and leaves inputField empty.